In several activities, the network calls build a typed `PostRequest`/`GetRequest` local variable and only then call `execute` on it. This adds an extra import and a throwaway variable per call. The style also differs from the plain fluent OkGo chain. The calls should read as one chain with no change to URL, tag, params or callback behaviour.

Right now, in `MyGoinDetailsActivity`, the payments-detail request assigns `OkGo.post(...).tag(this).params(httpParams)` to a `PostRequest<LjbResponse<GoinDetailsListBean>>` named `post`, then calls `post.execute(...)` with a `JsonCallback`. That local exists only to hold the builder for one line, so it is pure noise. It is also the only reason `com.lzy.okgo.request.PostRequest` is imported. `MyHouseLeaseActivity` has the same pattern with `GetRequest`, and other files probably do too.

I'll chain `.execute(new JsonCallback<...>)` directly onto the builder and drop the request-type import. The URL, the `tag(this)` (probably used to cancel by tag), the `httpParams` contents and the callback body all stay the same. I'm keeping the explicit generic witness on `OkGo.<...>post`. Without it the chain's type parameter wouldn't line up with the callback's type. I'll check that the removed import isn't used elsewhere in each file before deleting it. No new test is needed beyond confirming the calls compile and still hit the same endpoints with the same params.